StorageSize builds its shared instance and its size-provider helper through unrelated factory objects from the card service and login modules. That ties a simple storage class to unrelated packages. It should construct itself and its provider directly, with no cross-module dependencies.

Right now the lazy `instance` in StorageSize is fed by `LoginValueFactory(1)`, and `requestHelper` is fed by `CardRepoInitTask(1)`. Both are shared type-switched factories from other packages, and which object each returns depends on the integer passed in. Reading the code, I can't tell that they produce a StorageSize and a StorageSizeProvider. It also forces imports from the cardservice repository and login packages into this class. The cardservice request package is being reworked alongside this, so leaning on its helpers is fragile.

I'll pass constructor references instead: `StorageSize::new` for the instance and `StorageSizeImpl::new` for the helper. Both stay wrapped in `kotlin.LazyKt.lazy`, so creation is still deferred to first access. I still need to check that StorageSizeImpl has a no-arg constructor and implements StorageSizeProvider. The two imports go away. A test should pin down two things: `instance.getValue()` returns the same StorageSize each time, and `requestHelper.getValue()` yields a StorageSizeImpl.